Null checks across the app go through a project-local `Checks` helper, while the code already depends on the Kotlin standard library, which ships its own null-check helpers. Having two ways to do the same guard is redundant, and it makes it unclear which one is authoritative for error behaviour.

Every null guard, starting with the back-stack entry delegate, should use the standard library's checks. The observable contract must not change: a null entry, factory, bundle or state handle should still be rejected where it is rejected today, and the same empty messages should be kept.

In `BackStackEntryDelegate`, the constructor calls `Checks.notNull` at several points:
- on the incoming `StackEntry`,
- on the `StateModelFactory` producer,
- on the `HandleFactory` before each is wrapped in `SynchronizedLazyImpl`.

The argument-building method checks both the bundle from `BundleHelper.of` and `extras` before `putAll`. `toString` uses a separate variant, `Checks.notNullValue`, on the built string. The nested `HandleHolder` guards its `StateHandle` the same way. The class already imports `kotlin.Pair` and `SynchronizedLazyImpl`, so the Kotlin stdlib is on the classpath. `Intrinsics.checkNotNull` can cover all of these call sites directly.

I map every `notNull` and the `notNullValue` in `toString` to `Intrinsics.checkNotNull`, keeping the empty message. The other files follow the same rule:
- `parameterNotNull` becomes `checkNotNullParameter`, as in `FloatArrayArgType`.
- The one-argument form in `CachedStyleProvider` becomes the single-argument `checkNotNull`.

A hand-rolled wrapper that forwards to the intrinsics would keep the indirection I want gone, so I call them directly. The redundant repeated checks in `FloatArrayArgType` and the check on a string literal in `MutableLongHashSet` are harmless. I keep them rather than mixing cleanup into a mechanical swap.

The main risk is the exception type and timing. I still need to look at what `Checks` throws. If it throws something other than `NullPointerException`, any caller catching a specific type would see a change. The position of each guard stays the same relative to the work around it. For example, in the constructor the entry is checked before any field is read from it. So a null argument still fails before a partial object is observable.

Each file needs its own `kotlin.jvm.internal.Intrinsics` import. Other files not yet converted still need a look, and `Checks` should only go once nothing refers to it. Tests should pin down three things:
- constructing `BackStackEntryDelegate` or `HandleHolder` with null throws `NullPointerException` immediately;
- building arguments with null `extras` fails the same way;
- with valid inputs, `toString` returns the expected "destination=" text and arguments override same-named base keys.